The update progress dialog looks up its layout, theme and child views through a `ResourceIds` holder. That holder uses opaque names such as `integer2`, `string4`, `view6` and `view10`. They say nothing about what they point to, and a layout passed under an "integer" name or a theme under a "string" name is misleading. Anyone changing the dialog's layout cannot tell which view each field binds to. The dialog should refer to its layout, theme and views by their real, descriptive resource names. Behaviour must not change, so that the dialog's resources can be read, refactored and checked by the compiler like the rest of the app.

`UpdateProgressDialog` inflates its content view in the two-argument constructor from `ResourceIds.IntegerIds.integer2`. The one-argument constructor passes `ResourceIds.StringIds.string4` as the theme. Seven lazily bound views each come from a numbered `ResourceIds.ViewIds` entry: the bottom bar, the divider line, the title, the content text, the two buttons and the progress bar. The grouping labels don't match the resource kinds, and the numbers are unclear. So the only way to confirm that `view2` really is the cancel button is to trace the holder by hand. A wrong mapping would only surface at runtime, as a null from `findViewById` or a mis-wired click listener.

I'll import the app's `R` and point each reference at its real name. The layout becomes `R.layout.dialog_update_progress` and the default theme `R.style.UpdateDialogTheme`. The view ids become `ll_bot`, `line`, `tv_title`, `tv_content`, `btn_cancel`, `btn_backstage` and `progress_bar`. I could instead rename the fields inside `ResourceIds`, but that keeps an extra indirection, and the generated `R` already gives typed, named access. Before I switch, I still need to confirm that those names exist in the layout XML and styles with the same ids the holder resolved to. `ResourceIds` may still be used elsewhere, so I won't delete it here.

The ordering constraint stays as it is. `setContentView` runs first in the constructor, before `btnCancel` and `btnBackstage` are read to attach listeners, as the comment in the constructor requires. `setCancelable(false)` is unchanged. A good test builds the dialog with the default constructor and asserts that every lazy view is non-null. It should also check that the cancel and backstage buttons fire their own callbacks, and that the dialog still can't be cancelled.